The series detail scraping in SeriesViewModel is hard to read because its local names no longer match what they hold. The movie-year text goes into a variable called type_movie, the actors heading into pronouncer, and the season links into seriesList, while the model fields they feed are createYear, actorsTitle and seasonList. The card parser has the same problem: it calls the extracted card id "result", and it carries a redundant string conversion. An error branch also computes a status code it never uses. Please tidy this so the names say what they hold, with no change in behaviour.

The parsing function walks the document's section elements and fills a set of locals. When a div has class "movie-year", its text is stored in type_movie, and that value is later passed as createYear. When the actors block is found, pronouncer is set to the literal "بازیگران" and passed as actorsTitle. Each season link is built into a SeasonModel and added to seriesList, which is passed as seasonList. Both branches of the final if/else build the model with the same three mappings. Someone reading the code has to translate every name in their head, and "seriesList" inside a series view model reads like a list of series rather than a list of seasons.

The cause is naming and nothing more: the values are correct and only their labels mislead. I will rename each local to the model parameter it feeds, giving createYear, actorsTitle and seasonList. Named arguments then read as createYear = createYear and so on, which Kotlin allows, and the mapping becomes obvious.

The other option the code suggests is to rename the model's parameters to match the locals. I reject that for two reasons. The model names are already the accurate ones, and changing them would touch every consumer of the model, probably in other files. Keeping the fix local to this function carries no risk elsewhere.

In the card parser, the return value of extractMethodParameters(onclickText) is stored as result and used only for id = result. I will call it id. This also stops it looking like the HTTP result variable used earlier in the class, although the scopes are separate. The .toString() after attr("src") is redundant because attr already returns a String, so I will drop it in both card branches; the value is unchanged. In the response handler's error branch, statusCode = result.code() is assigned and never read, so I will remove it. I need to confirm nothing further down that block reads it before deleting it.

The rename has a few edge cases to check. Every write and read of each old name inside the function must change, including the assignment in the movie-year branch, the actors assignment, the seriesList.add call, and both model constructions in the if/else. A missed spot fails to compile rather than misbehaving silently, which helps. New local names that match model parameters do not clash with anything, because named arguments resolve against the constructor's parameters. I should also check that no enclosing scope already declares createYear, actorsTitle, seasonList or id, since the new local would shadow it; as far as I can tell none does.

No behaviour should change, and a test should pin that down. Parsing a fixed HTML page with a movie-year div, an actors block, season links and both card layouts should give the same createYear, actorsTitle, seasonList, related ids, images and URLs before and after the change. A second check should confirm that an error response with a non-JSON body still shows the raw text.